BrowseFragment logs under the tag "SearchFragment", and its browse-options adapter is named mSearchAdapter. Log output points to the wrong screen, and the name misleads anyone reading the code. The tag and field name should match what this fragment actually is.

Today BrowseFragment declares TAG as "SearchFragment" and holds its ArrayAdapter of browse options ("Browse by room", "Browse by type") in a field called mSearchAdapter. The class was probably copied from a search screen and never renamed. Anything logged with TAG shows up under the wrong name, so filtering logcat for this screen doesn't work. The field name also suggests search behaviour the fragment doesn't have. I'll set TAG to "BrowseFragment" and rename the field to mBrowseAdapter. The new name also matches mBrowseListView, which already has the right name.

Behaviour stays the same: the adapter is still built from the same list and set on mBrowseListView. The field is package-private, so I should check that no other class in the package reads mSearchAdapter from BrowseFragment. The same copy-paste naming appears in OngoingFragment, PaperDetailFragment, PapersNoHeadersAdapter, PapersAdapter and PAMSContentProvider, so I'll correct those alongside this one. There's nothing here a test needs to pin down beyond the code still compiling.